The Room persistence package for collect and history records refers to the framework through short, meaningless names such as androidx.room.J, ia and s, and b_2 for the DAO marker. Nobody can tell from CollectDao which method inserts, updates or queries. The DAO and the generated database and DAO classes beside it should use Room's real public API names, so the code reads clearly and can be maintained.

Right now CollectDao imports androidx.room.J, ia and s and is marked with androidx.room.b_2. Reading the method names and the SQL strings, J is plainly the query annotation, s with onConflict = 1 is insert, and ia is update. Those names are unclear and may not resolve against the published Room artifact. The fix is to use Dao, Insert, Update and Query and leave the behaviour as it is. Every SQL string stays the same, and onConflict keeps the value 1, which the doc comment links to INSERT OR REPLACE in CollectInsertAdapter. So an existing sid still gets overwritten. I keep the numeric constant and don't swap in a named strategy, because that comment is written in terms of 1 and the adapter's SQL has to match it.

This can't land alone. AppDataBase_Impl, DbCallback and CollectDaoImpl use the same short names: Q, v, O, ba, a.f.a.c_2, and methods like a, b, g. These become RoomOpenHelper, InvalidationTracker, RoomDatabase, SharedSQLiteStatement, SupportSQLiteDatabase, createOpenHelper, clearAllTables, createAllTables and so on. DbCallback needs mCallbacks, which is protected, so AppDataBase_Impl should offer a package-level accessor. The history DAO probably needs the same rename. Tests should check three things: the project compiles against real Room; a second insert with the same sid replaces the row; and the identity hash in room_master_table still matches the first hash passed to RoomOpenHelper, so existing databases open without a mismatch.